The library export (sharing it as a file and saving it to a chosen document) should work from one snapshot of the library: the songs plus their plays, note history and moments. Today the lyrics-screen launcher still holds the older per-record type, so its copy of the library does not match what the export and backup paths expect.

ScopeLauncher2 keeps a CoroutineScope, a Context, a key, a ZoneId, three MutableStateCells and a LibraryRecord named record. The export code now reads everything from a LibraryContents. buildExportText groups contents.plays, contents.noteHistory and contents.moments by song uid and walks contents.songs. The share and save tasks take a LibraryContents, and BackupWriter is moving from LibraryExport to LibraryContents. As long as this launcher holds a LibraryRecord, it cannot pass its data to those tasks without converting it somewhere, and the types would keep drifting apart.

I would rather change the field's type than write an adapter from LibraryRecord, because a second conversion path would just go out of date again. I swap the import, the field and the constructor parameter to LibraryContents and keep the name record so that the body and the call sites stay close to what they are. Whatever builds ScopeLauncher2 probably needs a look, so that it passes a LibraryContents. A test should build the launcher with a LibraryContents, run it, and check that the exported text lists each song with its plays, notes and moments.